The generated value-wrapper companions, starting with SupportWorkflowSelectableListInputItemValue$Companion, refer to helper types and calls under unclear names. These should resolve to the standard Kotlin runtime helpers, so the sources read plainly and link against the real runtime library.

Today the companion imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. In wrap it calls Intrinsics.d(value, "value") before constructing SupportWorkflowSelectableListInputItemValue. From how it is used, that call looks like the Kotlin parameter null check, and DefaultConstructorMarker2 is the synthetic-constructor marker. The names are unclear and tie the class to an odd package instead of kotlin.jvm.internal.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter with the same "value" name. The marker constructor's parameter keeps its current name, since only its type matters. The sibling companions (URL, UUID, TimeZone, ClientName, MapID, TripUUID, PaymentProfileId and others) need the same edit. One of them, FareEstimateResponseUuid, uses `kec` rather than Intrinsics, so it needs its own mapping.

I'd rather fix every file than keep a local shim with the old names. A shim would keep the confusion going. A test should check two things. First, wrap with null throws the standard null-parameter exception naming "value". Second, a non-null string returns a new instance holding that string.